UserProfileManager no longer lines up with the rest of the app. Other classes now call the shared helpers in UtilityClass by their current, more descriptive names, but this class still uses the old ones for showing messages and parsing stored dates. Its Places lookup and its purchase restore code also call single-letter methods such as `Places.c.a`, `places.b().c()` and `pro.e()`, which say nothing about what they do. I want the class to use the same helper names as its neighbours and the libraries' documented method names, with behaviour unchanged, so it builds and can be read and maintained.

Today this class reaches into UtilityClass through `showMessage`, in the VerifyError handler and in the latitude fallback, and through `parseTimestamp` for the stored swipe-like counter date. Neighbouring classes such as ChangeLocationActivity and CardView now use names like `getUserTypeBackgroundDrawable`, `setLayoutSize` and `createFadeInAnimation`, so the helper class has probably been renamed to clearer names, and this file still uses the old vocabulary. The Places callback and the billing handler are worse. `Places.c.a(...).a(...)`, `places.b(0).a()`, `placePos.a` and the overrides `b()` and `a()` are unclear names that hide what is happening. They also do not match the documented Play services and billing library APIs that ChangeLocationActivity now uses, for example `Places.GEO_DATA_API`.

I switch to the current names and change no logic. The message calls become `showMessageAndGetDuration`, and I ignore its return value because neither call site needs a duration. The date parse becomes `parseDateTime`, still with the default "2010-01-01 00:00:00". The place lookup becomes `Places.GeoDataApi.getPlaceById(...).setResultCallback(...)`. Its callback checks `getStatus().isSuccess()`, reads `get(0).getLatLng()`, saves `latitude` and `longitude` into "citylatitude" and "citylongitude", and calls `release()` on the buffer. The billing handler overrides become `onBillingInitialized` and `onPurchaseHistoryRestored`. The checks become `loadOwnedPurchasesFromGoogle()` and `getPurchaseTransactionDetails(...)`. I could add aliases to UtilityClass that keep the old names. But the other callers have already moved, and keeping two names for each helper would drift, so I update this class to match instead.

A few things need care. The buffer has to be released whether or not the lookup succeeds, so `release()` stays outside the success branch. The `context != null` guard before the message stays. So does setting `locationFallback` before the latitude fallback to `loadFloat("latitude", 51.5072F)`. The product key changes from `TMOProduct.UNLIMITED_SWIPE` to `TMOProduct.unlimitedSwipesId`, and I still need to confirm that TMOProduct defines that field with the same value, or the lookup would ask about a different product. I also need to check that `showMessageAndGetDuration` and `parseDateTime` accept the same arguments as the old helpers.

Tests should cover three things. `getSwipeLikeCounterDate` should parse both the default string and a stored value to the same Date as before. A successful place lookup should store the returned coordinates as floats, and a failed one should store nothing and still release the buffer. The fallback path in the latitude getter should still set the flag and return the stored or default latitude.